The collection detail screen uses short, unclear identifiers for calls into the shared utility, list-adapter and event-bus libraries. Examples are `Utils.a()`, `w.b(...)`, `d_2` and `q.b.a.c.b().g(...)`. Nobody can tell what these do without tracing them, and they break when the code is built against the regular library releases. The screen should use the libraries' standard public names and behave exactly as before. That covers opening the screen, the sender name and date line, the photo grid, the bottom menu, and the notice sent when a collection is deleted. Other screens are being cleaned up the same way.

Right now the screen gets the application context through `Utils.a()`, both to build the launch intent and to create the `GridLayoutManager` for the photo grid. It formats the header with `w.b(mForwardObj.createTime, new SimpleDateFormat("yyyy/MM/dd"))`, placed two spaces after `fromName`. The bottom menu gets an anonymous `d_2` whose `onItemClick(BaseQuickAdapter, View, int)` branches on position 0. After `onBackPressed()`, `onItemRemove` posts a `CollectionDeleteEvent(item.id)` through `q.b.a.c.b().g(...)`. None of these names explain themselves, so the fix is to map each one to its public equivalent. `Utils.a()` becomes `Utils.getApp()`. `w.b` becomes `TimeUtils.millis2String(long, DateFormat)`. `d_2` becomes the adapter library's `OnItemClickListener`. The bus call becomes `EventBus.getDefault().post(...)`.

The other activities being cleaned up follow the same mapping, so I follow it here too. `MomentPubActivity`, for example, already calls `org.greenrobot.eventbus.EventBus.getDefault()` with the full package name. I could import `EventBus` instead. Writing the full name for the single call is enough and matches what that file does. I only swap names and leave the call order alone. The event is still posted after `onBackPressed()`, and the date pattern and separator stay as they are.

Two things still need a look. First, `BottomMenuPopupDialog.showMenus` has to accept an `OnItemClickListener` as its third argument. If its parameter type still refers to the old name, it has to change in the same pass. I also need to confirm that the listener's `onItemClick` signature matches the one the anonymous class overrides, or the `@Override` will fail. Second, `millis2String` needs `createTime` to be a `long`. That is probably true, but I should check it on the forward object. The old `i.d.a.a.w` and `i.f.a.a.a.d.d_2` imports go, and any other file that still uses the old names needs the same treatment.

A test should pin down the visible behaviour. The header should read the sender name, two spaces, then the date as yyyy/MM/dd. Choosing menu item 0 should still take the same branch. Removing an item should close the screen and post exactly one `CollectionDeleteEvent` carrying that item's id, which a registered subscriber should receive.